The common library has more than one helper for the same job. The application context is reached through AppContextUtils in some places and through AppUtils or Utils in others. Emptiness checks go through StringUtils, and version comparison through StringUtils2. The current-activity tracker is MyActivityManager under utils. Callers are being moved to one set of names: AppUtils for the context, EmptyUtils for emptiness checks, and AppManager in the base package for the current activity. The home fragment still uses the old names and must follow so the module keeps building. Its behaviour must stay the same.

The home fragment uses three of the old helpers. The update dialog looks up MyActivityManager.getInstance().getCurrentActivity() so it can be shown on whatever screen is in front. The recommend list's item click checks StringUtils.isEmpty(tempList) before it casts the clicked item to Recommend. showSkipGuide builds its "NewUserGuide" SpUtils from AppContextUtils.getContext(). Other callers are moving to AppUtils, EmptyUtils and AppManager in the base package. Once the old classes go away, this file stops compiling unless it moves too.

I keep the work to import and call-site renames and leave every line of logic as it is. The current-activity lookup keeps the same getInstance().getCurrentActivity() shape, only now through AppManager. The null check on the returned activity and the oneButtonDialog reuse stay as they are. EmptyUtils.isEmpty stands in for StringUtils.isEmpty on a list. This probably relies on an overload for collections, since the other callers pass both Strings and lists to it. I should confirm it treats a null list the same way the old one did. The "NewUserGuide" preference name stays the same, so the guide flag written on first run keeps being read. I could wrap the old helpers as deprecated aliases instead, but the other modules are being moved outright, so a second path would only keep the split alive.

I also need to update the comment above the dialog lookup so it names AppManager. Stale names in comments are exactly what this cleanup is meant to remove. The AppManager import sits under the base package and no longer alphabetically among the utils imports. That is cosmetic, and I leave the ordering alone. Other modules in the same sweep still need their own edits, and I should search the project for any leftover references to AppContextUtils, MyActivityManager and StringUtils.

A plain rename needs little new testing beyond a clean build. If anything is pinned, I would check three things. The update prompt still appears on the foreground activity. Tapping a recommend item with an empty adapter still does nothing. The skip guide still shows only on first launch.